On the junk clean screen, re-selecting a group whose items are already selected adds the same entries to the shared cache list again, so the selection and the total size can come out wrong. Selecting should never duplicate entries, and the row and total should update correctly.

The selection helper is an internal extension on JunkCleanActivity. When a group is selected, it appends every item to HomeFragment.cacheItems with no check. It only avoids duplicates for the paths in HomeFragment.mediaItems. If an item is already in cacheItems, a second select adds it again. Anything that later walks cacheItems then sees it twice. Afterwards the helper calls refreshAdapter and updateTotalSize. I want those replaced with the activity's per-item change notification for adapterPosition and its calculateTotalSize(true). Since this runs outside the class body, the activity state it reaches, like totalSizeValue and totalSelectedSize, has to be internal rather than private.

My fix is to filter selectedItems against cacheItems before adding, which mirrors the existing mediaItems guard. That relies on the item type's equality, which I should confirm. A test should select a group twice and assert cacheItems has no duplicates, and check that deselecting then reselecting leaves each item exactly once.